The record list screen keeps its date-range filter in fields named `keyword` and `selectedDate`. In fact `keyword` holds the start date and `selectedDate` the end date, both as yyyy-MM-dd text. Anyone reading the refresh, load-more or date-picker code has to trace the picker callback to learn this. The local alias for the owning fragment, `this$0`, is also hard to read. The fields and the local should say what they hold, and paging, refresh and date-range behaviour should stay exactly as it is.

Today `onRefresh` resets `pageIndex` to 1, and `onLoadMore` increments it before calling `loadHistory`, so load-more asks for the next page. Both pass `keyword` and `selectedDate` as the second and third arguments. The date-pick callback writes the start date into `keyword` and the end date into `selectedDate`. It queries only when both are non-empty and the start is strictly earlier than the end. `initView` seeds only `selectedDate` with today, so the first request goes out with an empty start. The names hide that these two strings form a range, and `keyword` suggests free-text search, which nothing here does.

I'll rename the fields to `rangeStart` and `rangeEnd` on `RecordListFragment`. I'll also call the local `fragment` instead of `this$0`, in this listener and in the other holders of a fragment reference. I considered adding a comment next to the old names, but comments drift and every call site would still read wrong. A pure rename keeps argument order and behaviour the same. The checkNotNullParameter message string "this$0" should stay, since only the variable changes. Because the fields are public, every reader has to move together: this listener, the date-pick callback, `initView` and the class doc comment. Any other reference in the project still needs a search so nothing keeps the old name.

A test should pin down that refresh requests page 1 and load-more requests page 2 after page 1, both with the start date then the end date. The first load should carry an empty start and today as the end. Equal dates should still show the toast and make no request.